If the refill screen is closed or the device is rotated while a server call is still running, the reply or error arrives at a fragment that is no longer attached and the app can crash. A late reply or error should be ignored quietly. Attached behaviour should stay as it is.

Both callbacks in RifillFragment, onResponseLoaded and onErrorLoaded, assume the fragment is still attached. onResponseLoaded calls getString for the network error message as its first statement. That needs a host context, so it probably throws once the fragment is detached. onErrorLoaded goes on to build alert titles and messages, which likely also touch resources or the activity. Volley delivers its result whenever the call finishes, and nothing stops it reaching a fragment that is already gone. My fix is an early isAdded() check in each callback. I am not cancelling requests on detach, because the other fragments that implement ServerResponse are getting the same guard, and the pattern should stay uniform.

Placement matters. In onResponseLoaded the check has to come before getString, so it also runs before the progress dialog dismissal and the parsing. In onErrorLoaded I keep pd.dismiss() ahead of the check, so the dialog is still closed when the error arrives after detach. Tests should show that a response or error delivered after detach does not crash, and that the normal attached path works as before.